AccountSummaryTextBinding keeps its view model in a field that does not match the one its parent, AccountHeaderBinding, declares. The summary row should store and read the model through the parent's field, so that its title and value show the current model and the class agrees with the base binding's contract.

Today setViewModel registers the model in slot 0 and assigns it to mViewModel. It sets dirty bit 0x1 only after that assignment, so the scheduled rebind sees the new model. executeBindings then copies mViewModel into a local named viewModel before it reads the title and value under the 0xf mask. Related bindings are being aligned to whatever field name their own parent declares, and the AccountHeaderBinding parent probably exposes viewModel, not mViewModel. I still need to confirm that in AccountHeaderBinding.

I could declare a private mViewModel in this subclass. I won't, because that would duplicate the parent's state. Anything in the base class that reads its own field would then see null. So I will assign to the inherited field in setViewModel and read it back in executeBindings. The local variable there is also called viewModel and shadows the field, so the read has to be qualified as this.viewModel. The assignment must stay before the dirty-bit update, as it is now. A test should check three things. After setViewModel and a rebind, the title and value come from the model. A null model leaves the text empty. The parent's field holds the same instance that was passed in.